The medication save path in PresenterBackgroundTask still pulls its current-UTC-seconds helper from the time utilities, while other code such as GoalsManager now uses the shared BLE utilities helper. The removal timestamp for a renamed medication should come from the same shared source, with unchanged behaviour.

Today, when a saved medication's id differs from oldMedicationId, the code calls idGenerator.removeMedication with the old id and TimeUtilsKt.currentUtcSeconds(). After that it saves the new medication through repository.medicationDatabaseRepo.saveAll. GoalsManager's new setGoalReached already stamps its SyncInfoData with BleUtilsKt.currentUtcSeconds(), so the project is probably settling on that helper for sync timestamps. I could leave this call site alone. But two helpers with the same name and purpose invite drift, so I am moving the import to app.ble2.BleUtilsKt and changing the call to match.

The change is only valid if BleUtilsKt.currentUtcSeconds returns the same unit and type that removeMedication expects. That is seconds, as the nearby comment says, not milliseconds. I still need to check that before relying on it. I should also look for other callers of TimeUtilsKt that need the same move.

A test should rename a medication and then check two things: the removal entry for the old id carries a time in current UTC seconds, and the new entry is saved afterwards.